In the all-category first-level list, the selected row keeps reporting its window position to the scroll callback on every layout pass, not only when it is bound. Each rebind of a selected row adds another reporter, so the callbacks pile up, fire repeatedly and trigger unwanted scroll adjustments. Binding a selected row should produce one report after the next layout, with a y of 0 still never reported.

Right now, in onBindViewHolder for a selected entity, I attach an anonymous global layout listener to holder.itemView's ViewTreeObserver. Nothing ever detaches it. Every later layout pass anywhere in the tree calls it again, reads getLocationInWindow and invokes onScrollByBlock with the y value. Each rebind of the row stacks one more listener on top. Recycled holders keep the old listeners too, so a holder now showing an unselected entity can still report. That explains the repeated, escalating scroll callbacks.

The fix is to make the listener one-shot. I'll switch from the Kotlin lambda to an object implementing ViewTreeObserver.OnGlobalLayoutListener, because inside the object `this` refers to the listener and can be passed to removeOnGlobalLayoutListener. I remove the listener first, before measuring, so it runs only once even if the callback causes another layout. I'll call holder.itemView.viewTreeObserver again at removal time rather than capture it at bind time, since a captured observer can go stale. The y != 0 guard stays as it is. This needs the ViewTreeObserver import.

A test should confirm that binding a selected row and then running several layout passes calls onScrollByBlock exactly once. It should also confirm that rebinding adds no extra calls.